An article page created through ContentDetailFragment's factory shows the wrong neighbouring articles, because the parent id passed in is lost when the fragment builds its list. Also, refreshing an article's content always marks it as shared news, whatever the caller says. Both should follow what the caller passes in.

When the fragment starts without saved state, it reads newsList and newsSegments back from its arguments, but not parentId. Then setupRecyclerView builds NewsDetailsAdapter with parentId still null, so the adapter can't work out the previous and next articles. I want to read "parentId" from the arguments there too. That key has to match whatever newInstance stores, which I still need to check. I could pass it some other way, but reading it from the same bundle as the lists keeps it aligned with them and survives re-creation. In the method that assigns this.parentId and rebuilds the adapter, setIsSharedNews(true) is hard-coded. I'll use the shared value the method works with instead, so non-shared content isn't treated as shared.

A test should create the fragment via newInstance with parent id "105" and no saved state. It should then check that the adapter's previousNewsId comes out as "104", which shows the factory's parent id reached the adapter.